The local player's role data (a CrimeActorInfo) is held in variables and a field named "listener", though it is not a listener. This misleads readers in CrimeMainController and the fragments and presenter that read it. Rename these to reflect what they hold, without changing behavior.

In CrimeMainController, the message handler fetches CrimeGame.getInstance().getListener() into a local called listener. If it is non-null, the actor is WITNESS or MURDER, and the message has murder info, it calls setMurderInfo. The value is the local actor's role, number and murder details, not a callback, so the name "listener" suggests the wrong thing. The same misnaming appears in CrimeEvidenceDetailFragment, CrimeClueChooseFragment, CrimeRoomPresenter2 and the private field in CrimeGame. I will rename every local, the field and the setter parameter to actorInfo, and fix the comments that say "listener". The logic stays exactly the same, including the null checks and the WITNESS/MURDER condition.

I am keeping the public getListener and setListener names. Renaming them would widen the change to every caller, and some callers may be ones I have not checked yet. That can come later. There is no behavior to test. The only check is that everything still compiles and that the existing flows, such as applying murder info to a WITNESS, work as before.